The ad-loading code in CyDatuManager is hard to read. The boolean on loadAd is called `todo`, which says nothing about what it controls, so callers cannot tell what passing true or false does. The request payload variable has a misspelled, vague name. The tracking-point timestamp code builds two throwaway format variables that clutter a short method. The goal is to make these names and lines say what they mean. Behaviour must stay exactly the same: the same request fields, the same callback handling, and the same tracking output.

loadAd takes a boolean named `todo`. Reading the callbacks, it only decides whether backAdInfo runs after the request finishes. In onSuccess the flag is checked after the parse block, and the comment there says callers are served even when parsing fails. In onError the flag is checked after the "request_failed" point is uploaded. So the flag means "hand the result back to waiting callers once loading ends." I am renaming it `backAfterLoad` so callers can see that at a glance. Because it is a parameter, callers pass it by position and its name is not part of the signature. No call site should need to change, though I will still grep for any use of the name.

The JSON payload is called `pram`, an unclear name. I am renaming it `body`, since it is the POST body sent to "/my/imgChanThirdBegin". The keys and values stay the same: userid, gameType, userType 0, addressCode, and an empty ip. The post call just uses the new name in its toString().

In uploadPoint, two SimpleDateFormat locals, `format` and `format2`, are each used once. I am inlining them so each put reads as a field name plus its formatted date, still built from the same `date` instance. That keeps log_day and full_time consistent with each other. The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" stay as they are. A new formatter is still created on each call, so threading behaviour does not change. I am not moving the formatters to static fields, because that would bring in sharing concerns. No test should show a difference. If there is a test, it would check that the request body has the same five keys and that backAdInfo runs on success, parse failure and error only when the flag is true.